The video tab UI test covers only the happy path, where the server answers and the live stream and video lists appear. Nothing checks what a user sees when the server fails, or whether retrying from that screen recovers. We want a test that makes the server fail while the user is on the way to the video tab, expects the tab's error state, then clears the failure and confirms that retrying brings back the live stream content.

Right now `videoTabShowsTheServersLiveStreamAndVideos` does all the navigation inline. It dismisses the notifications prompt with "Напомнить позже", waits for "Главное", taps the `PlayMediumStroked` icon, dismisses "Отлично!" if it shows up, and then taps the first unmerged "Видео" node. A second test needs the same path, so I'm moving it into a private `openVideoTab` helper. The failure has to be set before the media screen starts loading, and a flag flipped after the tap could race the first request. So the helper takes a `beforeOpening` lambda that runs on the main screen once "Главное" is visible and before the play icon is tapped. It defaults to a no-op, which leaves the existing test's behaviour unchanged.

The new test calls `openVideoTab { app.news.failing = true }`. I'm assuming the fake server's `failing` switch makes the video endpoints return errors; that needs a check against the test app. The test then waits for "Что-то пошло не так", clears the flag, and taps retry. Several sections on the tab probably each show their own "Перезагрузить" button, so I click every node found and not just the first. Clicking only one could leave the live block still in error. The test finally waits for "Главные новости дня в прямом эфире". That pins down two things: the error state appears when the server fails, and retry reloads the live content once the server recovers.